When loading a later page of the seller trade list fails because the server returns a non-"0" code, the list stays stuck in its loading-more state and the page counter has already moved forward. A failed page load should show as a load-more failure. A retry should then ask for the same page again, not skip it.

In the response handler, a non-"0" code only stops the swipe refresh indicator. For "ExchangeGcoin.SellerTradeList" with page above 1, the adapter's load-more footer is never told anything, so it keeps spinning. The page counter was probably incremented before the request was sent, so it now points past the page that never arrived. The next load-more would skip that page. I can't see exactly where page is incremented, so that spot still needs a look to confirm the rollback matches it.

The fix is an else branch scoped to that api with page > 1. It decrements page and calls mAdapter.loadMoreFail(). That mirrors how the success path already distinguishes page == 1. Page 1 failures need nothing beyond stopping the swipe indicator, so they are left alone. Other apis also keep today's behavior. I'll update the comment to match. A test should feed a non-"0" code on page 2 and check that page returns to 1 and loadMoreFail fires. It should also check that a page-1 failure leaves both untouched.